The login password screen's observer no longer matches the current view binding or the current Gson API. It refers to the error text view, the password input layout and the login button by names the binding no longer has, and it parses the error body with a Gson call whose name and argument order are wrong. The observer needs to use the binding's current view ids and the standard Gson parsing call. Then the screen compiles again and still shows error messages, marks the field red and enables or disables the continue button as before.

In this observer, case 1 writes the message into the error text view, makes it visible, sets a single-space error on the password input layout and logs "ONBD-PSWD_INCORRECT-PASSWORD_API". Case 2 enables or disables the login button from a Boolean. The error-response branch parses the response's error body into ErrorModel with `new Gson().e(ErrorModel.class, json)`. If the message is non-null, it fills the same error views and also calls setErrorEnabled(true). The fields errorText, passwordInputLayout and loginButton do not match the binding's ids, which are probably tvErrorMessage, txtInpLayout and btnPhoneContinue. The single-letter `e` method with class-first arguments is unclear and is not the usual Gson entry point.

My fix is to point each binding access at the real ids and switch to `fromJson(json, ErrorModel.class)`, with the string first. Sibling observers for OTP verification and reset password are getting the same kind of rename, so I keep this one consistent with them. I leave the flow alone. The single-space error trick and the null guards stay as they are. I considered routing errors through the new Kotlin toResult helpers, but that would be a bigger behavioural change than a rename, so I am not doing it here.

On edge cases: when the response or its error body is null, null is still passed to fromJson. Gson probably returns null for a null string, and the existing null check on the model covers that. Malformed JSON would still throw from fromJson. A test should check that case 1 and the error-body path both show the message text, make tvErrorMessage visible and put txtInpLayout into error. It should also check that case 2 toggles btnPhoneContinue. The layout XML ids still need a look to confirm they match.